The list-merge helper is called under several names (mergeList, applyDiff, merge) across screens, and their listener callbacks disagree. Incremental updates on the followed-users page and its sibling list screens should all go through one consistent merge entry point and listener contract, so that merges behave the same everywhere.

In this activity, a non-empty newList is merged into userList with ListDiffUtils.mergeList. Its anonymous ListChangeListener overrides onChanged to call adapter.updateItem(position) and onInserted to call adapter.insertItems(positionStart, itemCount). Other screens use mergeList, applyDiff or merge, and their listeners override different sets of methods (onRemoved, onRangeChanged, onItemAdded, onItemMoved). The helper is being standardized on a single merge method whose listener reports two events, a single item changing and a range being inserted. So I switch this call to merge and rename the overrides to onItemChanged and onItemRangeInserted. The adapter calls stay as they are.

Every caller has to move to the new names at the same time, or the anonymous classes stop compiling. That includes MineCollectionActivity, CoinTraceActivity, CommentNotifyFragment, SelectTopicActivity, FollowPostFragment and NewsLetterFragment, plus any callers I haven't checked yet. A test should pin down two cases. Merging a list with an overlapping item should fire onItemChanged for that item's position. Appended items should fire onItemRangeInserted with the right start and count. When newList is empty, the code still only re-enables load more.